In MapCanvas, the field that times key auto-repeat is named as if it recorded touch input. It only marks when a held key last fired or was first pressed. This misleads anyone reading the key-repeat path in the map refresh loop. The name should say what the field actually tracks.

Right now lastTouchTime is set to the press time when a key goes down, together with pressTime, keyCode, keyAction and keyStep. MapRefreshThread then reads it through lastTouchTimeOf while the key is held. Once more than 50 ms have passed, it resets the field through setLastTouchTime, raises keyStep toward 32 in proportion to the idle time, and calls handleKeyOf again. So it is the timestamp of the last key repeat and has nothing to do with touch. I am renaming the field to lastRepeatTime and the accessors to lastRepeatTimeOf and setLastRepeatTime, and keeping the static accessor style the other classes already use.

Behaviour must not change. The 50 ms threshold, the keyStep cap and the order of updates all stay as they are. MapRefreshThread has to switch to the new accessor names in the same change, or it won't compile. I'll also search for any other callers of the old names. A rename with no logic change only needs a clean compile and a quick check that a held key still repeats and speeds up as before.